Search-result click tracking gets its search-type label from three differently named helpers on the search activity's companion: the forum content list, subject items and game results each use a different one. The label should come from one shared conversion, so every search surface reports the type the same way and the mapping lives in one place.

Today ForumContentSearchListFragment passes SearchActivity.Companion.toSearchType(this.searchType) into SearchEventTracker.trackSearchEvent. Subject clicks use toEventType, and SearchGameResultAdapter uses toTrackingType for both logMiniGameSearchClick and logSearchResultClick. Each call turns the raw type into the label sent with the event. Having three names invites drift. I plan to route all of them through a single getSearchTypeLabel on the companion and change every call site. Keeping one of the old names would leave a name that fits only some callers.

Before I fold the helpers together, I need to check that they really return the same strings for every input. If they differ, some surfaces' reported values will change. The separate trackItemClick call here builds its label with SearchType.Companion.parse(...).toChinese(), and I leave that as it is. Once no caller uses the old helpers, I can delete them. A test should pin down the label for each known search type, and check that an unknown type falls back the way the old helpers did.